The lazy-list item lambdas in the tracking UI still take the project's own `lazy.ItemScope` as their receiver. Other screens use different scope types. These lambdas should receive the standard Compose `LazyItemScope`, so they fit what the lazy list actually passes in and match the rest of the app.

Right now `LoadingItemLambda.invoke` casts its first argument to `lazy.ItemScope` and then reads the `Composer` and the changed-flags int from the other two arguments. The sibling lambdas do the same, some with other types. `ShimmerPlaceholderLambda` and `ScheduleItemLambda` use `lazy.ItemScope`, and `TrainTrackingLambda` uses `lazy.LazyItemContext` in several `$this$item` cases. So there are several names for one concept. If the list hands over an `androidx.compose.foundation.lazy.LazyItemScope`, these casts would probably fail.

I want one receiver type everywhere, so I am switching each cast to the foundation `LazyItemScope` and importing it. I am not keeping or bridging the local scope types, because no code outside these lambdas appears to need them. The null-check on the receiver stays as it is. Other call sites that still import the old `lazy` types need a look. A test should render a lazy list using these items and check that no ClassCastException occurs.